The feed-extended sidebar runner for the index page does not compile because it refers to its string resource as R$string. The same problem affects several other feed classes. The feed modules need to build again, with the sidebar entries still reading their names from the same string resources.

Right now IndexPageRunner imports ru.pelrorex.modules.feed.extended.R$string and calls getString(R$string.sidebar_index) to name the placeholder category with id 0. Android generates string resources as a nested class, string, inside R. Java source reaches that class through R.string, not through the dollar-sign form, so the import does not resolve and the module fails to build. The fix is to import the module's R and write R.string.sidebar_index. The resource keeps its name and the behaviour stays the same. I am not adding a static nested-class import, because plain R matches how the other classes in this sweep refer to resources: TeamFeedSidebarRunner, FeedDetailsTagsHolder, FeedHtmlHelper, ArticleHolder, PersonalArticleHolder and FeedItemBuilder.

Two things need checking. The first is that each file imports R from its own module, so here feed.extended and not feed. The second is that no file also imports another R, such as android.R, which would clash. For this runner, the test is simply that the module compiles. Beyond that, the index section should still open TeamFeedFragment with the factory-supplied teamTagId and categoryId.